The tag layout's data class uses vague names. A bare "data" list and vertical/horizontal spacing do not say what the spacing means for a flowing set of tags. Clearer names are wanted: spacing between rows and between tags within a row, plus a tag list named for what it holds. This makes the binder and backend mapping easier to read.

TagLayoutDataType4 now holds `data`, `verticalSpacing` and `horizontalSpacing`. The spacing values are dimen resource ids, not pixels, and null keeps the current spacing. The layout it feeds is a flow of tags that wraps into rows. FlowLayout is getting pixel `horizontalSpacing` and `verticalSpacing` properties, so reusing those same names for resource ids on the data side invites confusion. I'm renaming the fields to `lineSpacing` (between rows) and `itemSpacing` (between tags of a row). I'm also renaming `data` to `tagDatas`, because `data` is ambiguous on a class that is itself "data". The behaviour described in the KDoc stays the same: ids not pixels, null keeps spacing, and a null or empty list hides the layout. I'm updating the KDoc to use the new names.

Every constructor call and property read of the old names needs updating. That probably includes the view that resolves the dimens and pushes them into FlowLayout. A test should check that lineSpacing maps to the row gap, itemSpacing maps to the in-row gap, and an empty `tagDatas` still hides the layout.